In the metadata selector and the layer tree cell renderer, the `MetadataAction` field and constructor parameter are both called `metadata`. That reads as if they hold metadata rather than an action. Call sites like `metadata.setDataObject(null)` are easy to misread. The naming should make clear that this is the shared action object.

Today `MetadataSelector` keeps a `MetadataAction` in a field named `metadata`. It calls `setLayer` and `setDataObject` on that field and passes it to `applyMetadata`. `LayerMetadataTreeCellRenderer` mirrors this: it stores the action as `metadata`, builds the selector and button from it, and checks `metadata.getDataObject()` to decide whether to add the button. The name suggests a data value, which hides that this is one mutable action shared between the renderer and its selector. The renderer relies on exactly that sharing, as its own comment notes.

I'll rename the field and constructor parameter to `metadataAction` in both classes, so the two stay consistent. This is a pure rename with no change in behaviour, and both the field and the constructor parameter are private or local names. Renaming the type instead would ripple much further, so I'm not doing that. No new tests are needed beyond the existing build and the current renderer behaviour.